The single-game refund config we get from the server now also sends an explanation title, an explanation body and the number of refunds the user has already made (JSON keys "title", "content" and "refund_count"). Our config object drops all three, so the refund screen cannot show the server's explanation text or tell the user how many refunds they have used. Please keep these values when the JSON is parsed. They must also still be there after the object is passed between screens as a Parcel, and callers need a way to read them.

TelbeDexSingleGameConfigInfo is filled by Gson through @SerializedName fields and is passed between components as a Parcelable. The Parcel layout appears in three places. writeToParcel writes it, and both readFromParcel and the Parcel constructor read it back. The comment on readFromParcel says eleven fields are read in the exact order they are written, with refundableSuccessTime last. Today the class has no fields for "title", "content" or "refund_count", so Gson ignores those keys and nothing downstream can see them.

I'll add three annotated fields: two Strings for the title and content, and an int for the count. The count field will be named refundedCount but mapped to the "refund_count" key. I append them after refundableSuccessTime in all three Parcel places, in the same order: title, content, then the count. Appending instead of slotting them near related fields keeps every earlier value at its current position, which the existing comment warns about. ControlInfo follows the same pattern with its new control fields. The readFromParcel comment goes from eleven to fourteen fields. I'll also add plain getters for the three values, matching the style of the existing accessors.

Edge cases: writeString and readString handle null, so a response that omits title or content round-trips as null. A missing "refund_count" leaves the int at 0, which matches what the no-argument constructor comment says about fields starting at 0. Writing and reading must happen in the same order in all three places. A mismatch in either reader would shift the count into the wrong slot without any error.

A test should parse JSON that contains the three keys and check that the getters return them. It should then write the object to a Parcel and read it back through CREATOR and through readFromParcel, with both non-null and null strings, and check that every field matches, including refundableSuccessTime and rechargeSubAccountList before the new values. The screens that show the refund explanation still need a look so they can use these values.